Our pull-to-refresh screens talk to their shared base activity and list adapters through a mix of names for the same things. The page title, "more pages available", empty-state visibility and footer visibility each go by several different method names. I want one consistent vocabulary across all of these screens, the refund detail page included, so they build against the shared base classes and behave the same as before.

This refund detail activity overrides getTitleText for its title. When it builds its adapter, it calls setLoadMoreEnabled(false). After each response it calls setHasMore with currentPageNo < totalPageCount. When a page comes back empty, it calls setShowEmptyView(true) and sets the empty text. Sibling screens use other names for the same ideas: getPageTitle, setShowEmpty, setEmptyState, setStatusText and setShowFooter. The shared base activity and adapters are moving to getDefaultTitle, setLoading, setEmptyVisible and setFooterVisible, so this file has to follow or it will not compile. The title text, the empty text and the page comparison all stay as they are.

The mapping needs care in one place. Both setLoadMoreEnabled(false) and setHasMore fold into setLoading. I could keep a separate "disabled" switch, but the adapters now seem to expose only one flag, and the other screens already pass the page comparison straight into it. With one flag, the value from the response replaces the false set at setup. If the adapter starts a load-more request or shows a footer when the flag is true, this page could begin asking for later pages, because pageNo never goes past 1 here. I still need to check how the adapter uses that flag. A test should confirm that page 1 of 3 sets loading to true, that 3 of 3 sets it to false, and that an empty result shows the empty view with the refund text.